GridMenu's field and constructor parameter names are misleading. The row count is called `rows2`. The first constructor calls its column and row counts `cellW`/`cellH`, which clash with the real cell-size fields. The confirmation flag is called `focusLocked`. Rename them so grid sizing and confirmation checks are readable at their call sites.

In GridMenu, the first constructor takes parameters named `cellW` and `cellH`, but it assigns them to `cols` and `rows2`. The item size goes into the fields `this.cellW`/`this.cellH`, taken from `itemW`/`itemH`. Inside that constructor, `cellW` therefore means a column count while `this.cellW` means a pixel width, which is easy to misread in the cell-origin loop. `rows2` carries an unexplained suffix. `focusLocked` starts as true in both constructors, and callers read it as "the selection was accepted, act on pageIndex". I want to rename the parameters to `cols`/`gridRows`, the field to `gridRows`, and the flag to `confirmed`. I am not adding an accessor, because other classes read these public fields directly.

Behaviour must not change. `pageCount` stays `cols * gridRows`, and the origin math uses the same values. Every reader has to move together. In this file, Inventory sizes `firstGrid.items` and `secondGrid.items` from the row count, and BattleScene, GameScreen and ChatScreen also read these fields. Anything I miss will fail to compile, which catches stragglers. A test should confirm that item array sizes and cell positions are unchanged.